Runtime location and Bluetooth permission checks currently go through several in-house helper classes, each with its own name and signature. They should all go through one standard AndroidX permission check, so the same logic applies everywhere and the duplicate helpers can go.

In MaintenanceClickListener, the location refresh branch calls PermissionChecks.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with 0. Only then does it read the last location from viewModel2.locationProvider.third, and it logs when that location is null. The same check is also written as PermissionHelper.hasPermission, PermissionHelper.checkPermission, PermissionUtils.checkPermission and others in sibling listeners, a fragment and the GATT callback. That is several wrappers with different names for the same call. I'll use androidx.core.content.PermissionChecker.checkSelfPermission everywhere instead of picking one of the local helpers to standardise on, since the library call is maintained upstream.

The comparison against 0 stays as it is. PermissionChecker's grant value is 0, but its non-grant results are probably not the same values the old helper returned, so that still needs a look. Any check that compares against PERMISSION_DENIED rather than "not granted" is probably a worry. The branch logic itself does not change. A test should pin down that a granted permission updates the stored coordinates, and that a denied one leaves them alone.